The view binder for the settings activity casts the result of every `findRequiredView` call to `View`. That call probably already returns a `View`, so each cast is noise. It likely draws redundant-cast warnings and makes this binder read differently from its sibling binder for `SideSettingActivity`, which is being cleaned of its own casts in the same pass. I want the two binders to be equally plain. Each field must still be found and assigned as it is now, and a missing view id must still stop binding with the same field description.

Right now the bind method holds a single local `View view`. For each of the nine fields, from `mIdTitleBar` through `mIdRecentLayout`, it calls `finder.findRequiredView` with the source, the id and a description such as "field 'mIdTitleBar'". It casts that result to `View`, stores it in `view`, and then passes it to `finder.castView` to assign the typed field on `target`. The comment above says `findRequiredView` fails with the given description when the layout lacks the id, so a missing view halts binding rather than leaving a field null.

The `(View)` cast is probably a no-op. As far as I know the finder's `findRequiredView` already returns `View`, which is the type of the local it is assigned to, so the cast converts nothing. I'll confirm that signature in the project before relying on it. The `castView` lines in this file already carry no casts. They depend on `castView` being generic and inferring the field type from the assignment target, the same form the sibling binder is moving to. So the only clutter left here is the nine `(View)` casts.

The fix is to delete those casts and leave everything else alone: the same ids, the same description strings, the same call order, and the same `castView` assignments. I considered whether to restructure the method, for example by merging the find and cast steps into one helper call. That would change the generated shape and stop matching the sibling binder, so I'm not doing it. The point is consistency and less noise, not a new binding pattern.

The edge cases are the same as before. A missing id still makes `findRequiredView` fail with the same field description. A view of the wrong type still surfaces through `castView`, as it does today. The local `view` is still declared as `View`, so whatever imports this file has for `View` are still needed. I'll check for any other imports that become unused, the way the sibling binder drops its `SeekBar`, `LmiotTitleBar` and `MyNameDetailView` imports, though nothing in this method uses one. The target bound on the class, `com.syvolin.account.Activ…`, stays as it is.

For verification, the project should compile without redundant-cast warnings in this binder. A binding test on the settings activity should pin down two things: all nine fields end up non-null and of their declared types, and a layout missing one of the ids fails with the matching "field '…'" description.